The second, free online themes feed does not behave like the first. Its pages in the preview pager are registered with the loading placeholder instead of the grid that is actually shown. Its "network unavailable" and follow-up messages are silently ignored. It also shares its cached theme list and change-detection hash with the first feed, so each feed overwrites the other's data and can trigger or suppress the wrong refresh. Each feed should keep its own cache and hash, and report errors and show its grid the same way the first feed does.

In the pager's instantiate code, both online feed branches add their grid (onlineThemesGrid or onlineThemes2Grid) to the container and return it. Between those steps, they call previewPager.setObjectForPosition with loadingView. Whatever the pager looks up by position therefore gets the placeholder rather than the live grid. That is probably why the page is handled wrongly once loading finishes. The fix is to register the same view that is returned.

In the handler, case 13 compares the free feed's hash against "pref_online_themes_hash_code". The comment says that is the same key case 6 uses. applyThemes2 writes its result to "pref_online_theme_key_cache", which the comment says applyThemes also uses, and case 20 reads it back. So whichever feed writes last wins. Case 20 can end up passing the paid feed's JSON into applyThemes2. Case 13 can also see a "change" just because the other feed stored its hash, and send 9 when it should not, or miss a real change. I am giving the free feed its own keys, "pref_online_themes2_hash_code" and "pref_online_theme2_key_cache", in all three places. I am not adding a prefix or suffix inside shared code, because the keys are used in only these spots and the paid feed's keys should stay exactly as they are so its existing cache is still valid. On the first run after upgrading, the new keys are empty. Case 20 then finds nothing and skips applyThemes2, and case 13 sees a mismatch and sends 9. That one-time refresh is acceptable.

Cases 10 and 11 currently fall through to nothing. I am adding them as extra labels on case 3 (the network-unavailable toast) and case 4, so the free feed reports the same way. The case 4 body only shows text when msg.obj is set. Whoever sends 11 should probably be checked to see whether it passes an object. I also still need to confirm which code sends 10 and 11.

A test should check three things. Applying the free feed does not change the value under the paid feed's cache or hash keys, and the reverse. Case 20 restores only the free feed's cached data. The object registered for each online page is the grid that instantiate returns.